The device-info code calls thread and network helpers under several names for what is really one thing. Receivers post work through three different handlers: the worker, the default and the background one. Network state is read through `getNetworkState`. Other modules use yet more aliases. We want these callers moved onto the single consolidated handler accessor and network-type query, so behaviour is consistent and there is one name to learn and maintain.

Right now the receivers in this class post to different handlers. The first one uses `ThreadManager.getWorkerHandler()`, the volume-change branch uses `getDefaultHandler()`, and the second `onReceive` uses `getBackgroundHandler()`. `refreshDeviceStatus` and `queryNetworkSignal` both read `DeviceUtils.getNetworkState`. The same consolidation is happening across the codebase. `DynamicRenderer`, `LivePreloader` and `ActivityLifecycleTracker` move to `ThreadManager.getHandler()`, and `VideoPlayerController` moves to `DeviceUtils.getNetworkType`. So I point every call here at `getHandler()` and `getNetworkType()`, rather than keeping local aliases.

One thing deserves care. If the three old handlers had different loopers, some `handleIntent` runs would move onto a different thread. That could matter for any main-thread-only work inside them, so I still need to check what `getHandler()` is backed by. `queryNetworkSignal` compares `netType == 4`, and `networkStateRef` stores the result directly. That means `getNetworkType` has to return the same integer codes `getNetworkState` did, and I should confirm this. Callers elsewhere that still use the removed names must be updated too, or the build breaks. A test should check that broadcast intents still reach `handleIntent`, and that the value stored by `refreshDeviceStatus` matches `getNetworkType` for a given network.